The data managers that LogDirect, TransferManager and others read from store their latest snapshot in a field called `worker` and expose it through `getWorker()`. That name suggests a thread or task, not a data snapshot, so callers are misread easily. The field and accessor should be renamed to say what they hold, with no change in behaviour.

In BaseTransferManager, the `worker` field holds the latest EventData snapshot. Subclasses replace it during refresh: ReachabilityDataProvider stores a LogConfig, StandardAppInstance a UserProvider, PartnerAppInstance an EventContext. `getWorker()` reads the field inside `execute` and returns it, and `notifyListeners` captures it at the moment of submission. Nothing about this is a worker. The name comes from an executor-style base class and hides that callers are fetching data. I'm renaming the field and the accessor to `currentData`/`getCurrentData()`, since that describes a replaceable snapshot. I'm not adding typed getters per subclass, because that would change the API beyond the naming.

The rename has to reach every caller. In LogDirect, the `logDirectEnabled` check casts the result of the accessor on config, and the `StringUtils.addDefaults` call casts it on config, userProvider and deviceProvider. TransferManager reads it from connectionManager. Comments that mention getWorker also need updating. Other callers probably exist and need a project-wide search. The execute-then-read timing in getCurrentData stays exactly as it is. A test should confirm that getCurrentData returns the same snapshot getWorker did, and that listeners still receive the value captured at submission.